The game-center login controller is hard to read and easy to break. In `sendLoginRequest` and `buildLoginRequest`, locals named `requestData` shadow the field of the same name, so the code depends on `this.` being written in exactly the right places, and a comment has to warn about it. The request callbacks use names like `loginGameCenterRequestData` for a `GameLoginRequest`, and `i` and `s` for the error code and message. I want the names to say what each value is, with no shadowing. Login behaviour, the request contents and error reporting must not change.

Today the `requestData` field holds the caller's login input: `appid`, `game_run_url`, `appsigData`, `appsig` and `mStartInfo`. `sendLoginRequest` declares a local `LoginGameCenterRequestData requestData` built from that field. It reaches the field through `this.requestData`, both in the constructor arguments and in the later `GameUtils.isSandbox(this.requestData.mStartInfo)` call. A comment has to explain this. `buildLoginRequest` then declares a third `requestData`, this time a `GameLoginRequest`. It fills it in and reads the field only through `this.requestData` in the channel null check and assignment. The code works, but it is correct only because of the explicit qualifiers. Dropping one `this.` would quietly read the wrong object or fail to compile, depending on the type.

I could keep the names and rely on the qualifiers. I could also rename the field instead. But `onResponseFailed` reads the field unqualified as `requestData.appid` in two places, and the field is probably used elsewhere in the class as well. Renaming the locals touches less and leaves the field's meaning alone. So the local in `sendLoginRequest` becomes `loginData`, and the one in `buildLoginRequest` becomes `request`, which matches what the method returns and what `sendLoginRequest` already calls its result. Once nothing is shadowed, the warning comment no longer has a purpose, so I remove it. I keep the `this.` qualifiers; they are harmless and make field access obvious.

The callback parameters mislead in a similar way. `onRequestFailed`, `onResponseFailed` and `onReceivedResult` name their `GameLoginRequest` parameter `loginGameCenterRequestData`, which is the name of a different type. `onReceivedResult` calls its response `loginGameCenterResultData` and passes it straight into a `LoginGameCenterResultData` constructor, which is a near clash. I rename them to `request` and `response`, and rename `i` and `s` to `errCode` and `errMsg`. In `onResponseFailed` that means the check for code 11, both `createErrorStatEvent` calls and the `RET_FAILED` result message all switch to the new names. I have to confirm that `request` does not collide with anything used in those bodies. The unqualified `requestData.appid` must still resolve to the field, and it does, because no parameter is named `requestData`.

The main thing to get right is that nothing changes in meaning. Every `requestData.x = …` assignment in `buildLoginRequest` must become `request.x = …`, including the `token` subfields and the `channel` branch. The condition `null != this.requestData && null != this.requestData.mStartInfo` must keep pointing at the field. If I missed one assignment, the renamed local would not receive that value. The stat call arguments must stay in the same order: `errCode` before `errMsg`, with the `tokenRefreshed` ternary and the elapsed time left as they are.

Nearby files get the same kind of cleanup. `GameWupRequestProxy.loginGameCenter` renames its boolean from `debug` to `sandbox`. That is only a parameter name, so my call with `debugMode` stays valid, and the local name can stay as it is. `GameLoginController` now compares against `GameResultCode.RET_SUCCESS` rather than 0. That fits the result codes this controller already passes to `onLoginFinish`, `RET_NEED_RELOGIN` and `RET_FAILED`. Nothing else needs to change for this file to compile.

Tests should pin down behaviour, not names. The built `GameLoginRequest` should carry the appid, run URL, qbId, uin, appsigData and appsig from the inputs. Its `channel` should come from `mStartInfo.ch` when start info exists and be an empty string otherwise. `token.appId` should be an empty string when `serviceClient` is null. In `onResponseFailed`, code 11 should trigger one token refresh and then `RET_NEED_RELOGIN`. Any other code should report `RET_FAILED` with the given message. `onReceivedResult` should still hand a wrapped result to `handleLoginResult`.